Several UI classes have been renamed or moved to another package: the feeds fragment, the language/timezone bottom sheet, the lounge poll fragment and the session agenda fragment. The activity's method for hiding the progress indicator has also been renamed. The response observer still refers to the old names and locations, so the module no longer builds. Point it at the current classes and method so it compiles again. Each owner must keep exactly the same routing and handling as before, because the language, poll and agenda screens depend on this observer for their feedback messages.

Right now `ResponseObserver` imports `app.feed.FeedsFragment`, `app.fragments.LanguageTimezoneSheet`, `app.lounge2.PollFragment` and `app.lounge2.SessionAgendaFragment`. It has typed secondary constructors for the last three, and each maps to a fixed integer kind: 15 for the language sheet, 28 for the poll fragment, 29 for the agenda fragment. Later it casts `owner` back to those types in `handlePollResponse`, in `handleAgendaError` and in the `15 ->` branch of the dispatch. In the error branch it calls `activity.hideProgress()` before `AppUtils.handleApiError`. None of these names resolve any more.

The renames have already happened elsewhere. The feeds fragment now lives at `app.feed.ui.FeedsFragment`. The language sheet is `LanguageSheetFragment`. The poll fragment is `SessionPollFragment`. The agenda fragment is now `BaseFragment3`; that name is unclear for an agenda screen, but it is the type the rest of the code now uses. The activity's progress call is `dismissProgress()`. The Hilt component, `PendingAction` and the `f_2` click listener already use these names, so this observer is one of the remaining places that still needs updating.

I'll keep this a pure rename. I won't add new kind ids or restructure the dispatch. The constructor for each renamed owner keeps its current number (15, 28, 29). That way, whatever posts to the observer lands in the same branch it does today, and the bodies of those branches are unchanged apart from the cast type. I could add aliases or keep the old names as deprecated wrappers. But every other caller has already moved, so a shim would only keep stale names around.

One edge case worth checking: the constructors are overloads distinguished only by parameter type. If `BaseFragment3` is a supertype of any other fragment that also has its own constructor here, overload resolution could become ambiguous or pick a different id. Its name suggests a base class, so I still need to look at what extends it. The same concern applies to the casts. `owner as BaseFragment3` in `handleAgendaError` should still only ever receive an owner created through the id-29 constructor. The progress rule stays as it is: progress is dismissed only when a non-null error arrives. I'm only changing the method name there.

Beyond this file, I should search for any remaining references to the old class names and to `hideProgress`, including layouts or navigation entries that name fragments by class. The import of `FeedsFragment` here should move to the new package whether or not it is used heavily in this file.

For tests, a build passing is the first bar. Beyond that, I'd want a test that constructs the observer with a `LanguageSheetFragment`, a `SessionPollFragment` and a `BaseFragment3`. It should check that each reaches the same handler as before. For id 15, that means the updated-successfully message appears only when the sheet is added. It should also confirm that an error on the activity path dismisses progress and forwards to `handleApiError`, while a null error does neither.